When a picture is dragged partway in the image pager and released without being dismissed, it should glide smoothly back to where it started. Today it jumps on release: it lands at an offset equal to its absolute screen position, drifts the wrong way, and ends up away from its resting place instead of back at zero offset. After the return, or after a plain tap that closes the viewer, the pager also does not become fully idle again, so the next drag or touch can misbehave. The picture should return cleanly and the pager should be ready for the next gesture.

The release path has two return animations. One runs when the finger moved vertically (curY != downY) and one when it moved only horizontally (curX != downX). The vertical one animates from curY to downY and passes the raw animated value into ViewHelper.setTranslationY. Those are absolute touch coordinates, but translation is an offset from the view's layout position. So on the first frame the view snaps to an offset of about curY, and at the end it sits at downY instead of 0. The X formula is wrong in a similar way. fraction runs from 1 down to 0, so curX - (curX - downX) * fraction starts at downX and ends at curX. The picture slides away from home. The horizontal-only branch has the mirror-image mistake.

The fix is to work in offsets. Translation Y becomes value - downY. Translation X becomes (curX - downX) * fraction. Both start at the current drag offset and reach exactly 0 when the animation ends. The horizontal branch gets the matching change: value - downX for X, and the Y offset scaled by the same fraction. The applyScale and background alpha calls already use value - downY or fixed values, so they stay as they are. That keeps shrink and fade consistent with the position.

The second problem is dragState. Nothing on this path sets it back, so the pager probably stays in a dragging state after the return and handles the next touch wrongly. 0 is probably the idle value here, but I still need to check that. I don't want to reset it right away on release. A new drag could then start while the animator is still writing translation, and the two would fight. So I reset it in an onAnimationEnd listener on both animators. On Android, a cancelled animation also calls onAnimationEnd, so a cancel won't leave the state stuck. The no-movement branch has no animation, so I reset dragState right away there, before calling closeListener.onClose().

A test should drag a page by some dx and dy and release below the close threshold. It should check that the first animation frame keeps the translation at the drag offset with no jump, and that the final translation is exactly (0, 0) at full scale and opacity. A horizontal-only drag should end the same way. After either animation, and after a tap with no movement, dragState should be back to its idle value, and a second drag should behave like the first.